The race clock in Config is named `distance`, but it holds elapsed milliseconds: it counts up from a negative countdown, sets lap times and drives the animation phase. The name misleads anyone reading the simulation or writing tests. It should be renamed to say it is time, with no change in behaviour.

Config advances `distance` in fixed 31 ms steps until it catches up with `targetDistance`, which grows by the capped frame delta. The countdown overlays fire when the value crosses -6000, -4000, -2000 and 0. Lap entries are taken from it rounded down to 10 ms, and the renderer folds it modulo 4000 into a triangle wave. None of this is a distance, so I am renaming the pair to `raceTime` and `targetTime`. The comment that says the value moves by 31 per step has to follow the new name. I am not adding an alias or accessor. A plain rename keeps the public static field's semantics identical, and a stale reference then fails to compile instead of quietly reading a dead field.

The public field has readers outside Config, so every reader has to move with it. The renderer's phase calculation is one. PauseTest is another: its held and running clock checks and its restart check, where a negative clock means the countdown is active again, all read the field directly. The test's assertions stay exactly as they are. The clock must be unchanged after 500 ms while paused, must increase while running, and must be below zero after a restart. Only the field name in them changes. I still need to search the rest of the project for any other reads of `distance`.